When the player's volume changes, the detail screen's collector hands the volume to an unclear helper, h_2, with an unexplained third argument. It is hard to tell, or trust, that the screen's ui state really ends up holding the new volume. The collector should plainly record the new volume in the detail ui state, and still save only changes the user makes.

For each volume event, the collector sets the seek bar's icon. It then posts h_2(fragment, event.volume, 1) to volumeView. If event.fromUser is set, it launches VolumeChangeJob in the main view model's scope, so the save outlives the collector. Nothing in this file says what h_2 does or what the 1 means. I take the intent to be updating the detail ui state's volume. I will say that directly by posting a lambda that calls fragment.detailViewModel.mutableUiState.update with it.copy(volume = event.volume), and I will drop the z.h_2 import. I keep the post on volumeView rather than updating inline, so the update still runs later on the main thread, as it does today. The volume save is probably meant to be started with run() now, not the invoke operator, so VolumeChangeJob's own definition still needs a look to confirm it exposes run.

A test should open the player and send a volume event, then idle the looper. It should check that detailViewModel's uiState volume equals the event's volume. It should also check that only events with fromUser set trigger the saved volume change.